When I open the add/update job-wanted screen to edit an existing entry, every field comes up blank. I have to retype the job name, work years, on-the-job status, province and city, salary range, public flag and personal description before I can save, and it is easy to overwrite good data by accident. In edit mode the form should open filled with the entry's current values. Adding a new entry should still start with an empty form.

Right now `initData()` in `AddUpdateJobActivity` is empty. When the activity is opened with an existing `MyJobWantedBean`, nothing from it reaches the views, even though the class already tracks defaults like `wordDef`, `isOnDef`, `defPROV` and `defCITY` that the pickers probably use as their initial selection. In add mode there is no bean, so I return early when `bean` is null and leave that path as it is.

For the rest, I fill each view from the bean and also set the matching default fields, so reopening a picker starts on the stored value. If I only set the text, the picker would ignore it. Work years go through `BottomSwitch.getWorkYear`, but only when `NX` is non-empty, because an empty code would probably not resolve. For location I get a `LocBean` from `BottomSwitch.getProvincenInfo` with `PROVID` and `CITY`, and I use it only when the result and both its province and city parts are non-null. Otherwise I leave the address blank rather than crash on a stale ID. `JOBSTA` and `STATUS` map 1 to "是" and anything else to "否". The salary fields are numbers, so I concatenate them with an empty string.

A test should open edit mode with a full bean and check every field. It should also cover an empty `NX` and an unresolvable province or city ID, and confirm that add mode stays blank.